The network code refers to the OkHttp client through a project-local `HttpClient` alias rather than by its real type. This hides which library is in use and adds a needless indirection. The OkHttp client type should be referenced directly everywhere the alias appears.

Today, `ModuleProviderFactory2` in case 8 pulls the client from `thirdProvider` and casts it to `HttpClient`. That name is only a typealias for `okhttp3.OkHttpClient`, declared next to the other okhttp aliases such as `Authenticator` and `OkHttpClientBuilder`. It then passes the client, the mapper and the `CityRepository` into `OAuth2Repository` in reverse provider order. I want to drop the `HttpClient` alias and use `OkHttpClient` directly. Because the alias disappears, every file that uses it has to switch. That means this factory, the `OAuth2Repository` constructor parameter, `NetworkProvider`'s cast and its KDoc, each of whose files needs the `okhttp3.OkHttpClient` import.

Runtime behaviour is unchanged because the alias and the class are the same type. The cast still succeeds for whatever the provider supplies, and the reversed argument order stays as it is. I keep the other aliases. Any other uses of `HttpClient` elsewhere still need a search, since removing the alias will break them at compile time. A test only needs to confirm that provider 8 still yields an `OAuth2Repository` built from the given client.